Credit check input validation errors use the same message code as the "cannot retrieve table info" error, 4000148. Callers and anyone handling error codes cannot tell the two failures apart, and the two names cannot be separate switch cases. Credit check validation failures need a distinct code.

In MsgImpl, CreditCheckValidationErrorsCN is set to 4000148, the same value as CanNotRetrieveTableInfo. Its own comment admits the two names compare equal. Any handler that branches on the code therefore sees a credit check validation failure as a table-info retrieval failure. I'll give the constant its own value, 4000164, and rewrite the comment to say the code is separate on purpose. I need to confirm that 4000164 isn't already used. The nearby codes I can see run from 4000153 to 4000155, and the rest of the range still needs a look.

Changing the constant alone isn't enough. GetCreditCheckFromExternalSystemAffiliates.validateInput() builds each IlMessage with the literal 4000148 instead of the constant. Every one of those checks has to move to 4000164: null accreditation info, missing type, missing data, null array entries, missing documents, and a documents array whose size isn't 3. Other literal uses of the old code for credit checks probably exist and should be searched for. Any message catalogue entry for the new code also still needs a look. A test should send invalid input through validateInput() and check that the pushed message carries 4000164 and differs from CanNotRetrieveTableInfo.